Many public request methods in RetrofitManager have names that say nothing true about the endpoint they call. For example, `getUserInfoById` actually logs in, `logOut` deletes the account, `checkFlag` asks whether the urge function exists, and `getAfterSalesDetail` assigns an installer. Anyone reading a presenter or model cannot tell which backend call is made without opening the manager. This invites mistakes, such as calling an account-deleting endpoint while believing it only logs out. Every such wrapper should carry a name that matches the service call it makes. Behaviour must stay exactly the same.

RetrofitManager is a thin façade over `mallService` and `projectService`. Each public method takes a params map, an entity or an id, passes it straight to one service method, and returns the `Flowable<HttpResult<...>>` unchanged. The wrappers hold no logic, so their names are the only documentation callers get. About thirty of them are named after the return type or after a guess at their purpose, not after what they call. `getUserEntity`, `getUserByCode`, `getUserInfoById`, `getUserAccount` and `getUserByPhone` all return `UserEntity`, yet they hit `detailByUnionId`, `userBaseDetail`, `login`, `ecLogin` and `loginWithCredentials`. Five methods return `List<ToBeReadyForTheEntity>` under vague names like `getPendingTasks` and `getWaitingTasks`, while they really fetch the pickup-self, delivery, payment, stock and confirm-delivery lists.

I considered two lighter options. One is to add comments above each wrapper. The other is to keep the old names as deprecated aliases next to new ones. Comments do nothing at the call site, which is where the confusion happens. Aliases would double the already large surface and leave the misleading names callable indefinitely. A plain rename is the better choice. Java will refuse to compile any caller I miss, so the compiler enumerates every site for me, and nothing changes at runtime.

My naming rule is to mirror the service method. Examples are `hasUrgeFunction`, `checkUserRegion`, `deleteAccount`, `login`, `ecLogin`, `loginWithCredentials`, `updatePrepayRate`, `updateMaxPayIntegrateRate`, `updateStoreScaleData` and `isRetailManager`. Lowercase endpoints get camel-cased with a verb, as in `getReserveList`, `getPaymentList`, `getDeliveryList`, `getStockList` and `getServiceGroupNum`. The rule needs care in a few places.

First, the old `getGoodsInfo` wraps `orderInfo`, while another wrapper further down already delegates to `mallService.getGoodsInfo`. The name should belong only to the latter.

Second, `getOrderInfo` already wraps `mallService.getOrderInfo`. For the `orderInfo` wrapper I use `getAfterServiceOrderInfo`, which is probably its purpose given the `OrderInfo` type, and which avoids a clash.

Third, `getUserByUnionId` reads better than a literal `detailByUnionId`. `addOrderAfterService` puts the verb first for `orderAfterServiceAdd`.

Before settling each name I need to confirm that it does not already exist in the class with the same parameter types.

Some old names are actively dangerous, which is why this is more than cosmetic. `logOut` calls `deleteAccount`. `getAfterSalesDetail` calls `assignInstaller`. `getOfflineOrderInfo` calls `addOfflineOrder`. Each of these looks harmless while it performs a write.

Every caller has to be updated alongside. In the upload image model, `checkFlag` becomes `hasUrgeFunction`, `checkStatus` becomes `checkUserRegion`, and `getUserByCode` becomes `getUserBaseDetail`. The function presenter's `checkAuthority` also switches to `hasUrgeFunction`. The record model's two calls to `getUserInfoById` become `login`. I swap only the method reference and leave the arguments, views and callbacks alone. Any other presenters using the old names will surface as compile errors. I should also check that nothing looks these methods up by string, which is probably not the case for a Retrofit façade.

For verification, the key property is that each renamed wrapper still delegates to the same service method, with the same argument and the same generic return type. A test with a mocked `mallService` can call each renamed method and assert that the expected service method received the identical params object. That fixes the mapping so a future rename cannot silently point a wrapper at the wrong endpoint. A full build of every module that depends on the manager confirms that no stale name remains.